When an image button's id appears several times in the page template, filling them in corrupts the HTML. After the first rewrite changes the text length, later replacements land at the wrong places. Every match should be rewritten cleanly, in both default and per-row filling.

The image button code parses the HTML once and collects every tag whose id equals getTrueFieldId(). It then walks the matches from first to last and rewrites the text using each node's parsed start and end positions. Once one replacement changes the length of allStr, the positions of the later nodes are stale. This mostly hurts isDefault filling, where every match gets rewritten. Walking from the last match back to the first keeps the earlier positions valid. That is cheaper than re-parsing after each splice, and the sibling models need the same reversal.

Reversing the loop creates a new trap. The check compares i with index minus getOffSet(), and the offset grows when a button is removed. In a backward walk, a removal at i would move the target down to i-1, which is the very next iteration, so a second tag would get hit. I capture the offset once before the loop. Tests should cover default filling of several images whose replacements change the text length, and a deleted row where exactly one tag goes.